On the last out-of-box screen, when microcode is still uploading, the "still uploading microcode" message box never sees the upload finish. The wait runs until its timeout even after the host is done. The screen should move on as soon as the upload completes.

While the NIC upload is still pending, the code shows a message box with a 120*1000 ms timeout. It then polls the nicupload field about once a second until the field is no longer 1 or time runs out. This loop runs on the async event thread. That same thread is the one that would deliver the host's config notice ending the upload. So the notice sits in the queue behind the loop, and the field cannot change while we wait. The result is a wait until timeout every time.

Moving the whole screen flow onto another thread would mean reworking this panel's structure. Instead I start an AsyncEvent proxy just before the loop, which runs queued events while we block, and halt it right after the loop. Halting must happen on both exits, the early break and the timeout. Both exits lead to the same point after the loop, so one halt() covers them. A try/finally would also cover an exception, and I still need to check whether one can escape the loop. The AsyncEvent and EventThread sources still need a look to confirm that startProxy and halt exist on them. A test should show that the config notice ends the loop before the timeout, and that the proxy is gone afterward.